The directory input port for the Pegas06 emulator leaves a file open when the port is closed, so its handle leaks. After a file is read, deleting it can fail silently, and the loop then keeps rereading or getting stuck on it. Closing should release the file, and every consumed file should actually be removed.

Right now closePort in VarosDirInput does nothing; the comment even says there is no need to close anything. But read keeps a FileInputStream in fis while it works through the current scanned file. If the port is closed partway through, that stream stays open. On some platforms the open handle also keeps the file from being deleted or replaced. So closePort should close fis when it is non-null, ignore any IOException because the port is going away anyway, and set fis to null so a second close does nothing.

Next, when read reaches the end of a file it closes fis and calls scanFile.delete(), but it ignores the boolean that delete returns. If the delete fails, for example because the OS has not released the handle yet or a scanner still holds the file, the file stays. The recursive read() then probably picks the same file up again. I will retry the delete, sleeping 50 ms between attempts, until it succeeds. A plain retry loop seems enough; I do not think a watcher or a rename is needed. One risk: if the file can never be deleted, the loop never ends. Thread.sleep throws InterruptedException, so I still need to check that read declares or handles it. A test should confirm two things: closing mid-file releases the stream, and a file that is briefly locked is still deleted before the next file is read.